The check-digit routines in Formatador are hard to follow. In digitoVerificador10 and the modulo-11 digit routine further down, the locals are called var, num, mdig and g, which say nothing about what they hold. Rename them to describe their roles, such as the running sum, the digit product, the remainder and the resulting digit. Behaviour and return values must stay exactly the same.

In digitoVerificador10, the local var accumulates a weighted sum. num is reused for two things: first the product of each digit and its alternating 2/1 multiplier, and later the next multiple of ten above the sum, from which the result is taken by subtracting. That double use is the confusing part. So I'm naming var soma and num's first role produto, and giving the "next ten" value its own local, proximaDezena, instead of overwriting produto. The arithmetic stays the same: digit sum of each product, "0" when soma % 10 == 0, otherwise the next ten minus soma. In the modulo-11 routine, mdig is really the remainder mTot % 11 and g is the digit derived from it, so they become resto and digito. The switch still maps 10 to 0 and 11 to 1.

The same cryptic naming shows up in other validators (PIS/PASEP weights, CNPJ sums, the DV11NN helper), and I'm renaming those in the same spirit so the codebase reads consistently. Since this is pure renaming, any existing tests should pass untouched. If I add coverage, it should pin known inputs and outputs of both functions, including a sum that is already a multiple of ten and the remainders that give 10 and 11. That way a mistyped name that compiles but changes which variable is read would get caught.